ClearCacheTest starts the language picker through its own direct Robolectric activity build. Other picker tests already open it through a shared helper. This test should open the picker the same way, so any setup the picker needs stays consistent across tests.

Right now clearCacheReloadsTheCatalog builds LanguagePickerActivity directly with Robolectric.buildActivity(...).setup().get(). It does this after installing "eng" and adding "frn" to the server through TextLibrary. MoreLanguagesTest appears to expose an openPicker() helper for the same job. If that helper does more than a bare setup, such as extra intent data or lifecycle steps, this test is probably opening the picker differently from its siblings. That could make it flaky or let it drift as the picker changes. Calling the shared helper keeps one definition of "open the picker". A copy of the builder call inline would need updating in several places whenever picker startup changes.

Once the Robolectric class is no longer used here, its import should go, while RobolectricTestRunner stays. I still need to check that openPicker is static and reachable from this test's package. I also need to confirm it returns a LanguagePickerActivity. The test's assertions after clicking Banner_Left_Button stay as they are. The test should still pin down that clearing the cache reloads the catalog.